The service protocol screen does not show the agreement page reliably. Nothing loads the page address into the WebView after it is built, and links tapped inside the page can leave the screen for another app. Users must be able to read the agreement, and follow its links, inside this screen.

At the moment the activity can build the page address through the static helper buildProtocolUrl, which logs and returns activity.url. Nothing wires that result into the WebView, and nothing keeps link navigation in-app. The activity presumably already has webView and webViewClient fields and refers to these helpers. That still needs a look, because the new code depends on both fields. The sibling screens use the same pattern: static nested AsyncTask and listener classes that each hold the activity. I'll follow it rather than use anonymous inner classes.

I'll add two static nested classes. ProtocolWebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true, so links stay in this WebView. ProtocolLoadTask runs buildProtocolUrl in doInBackground. In onPostExecute, on the UI thread, it sets the client on the WebView and then loads the URL, so the client is in place before the first load. It needs the AsyncTask import. One edge case: if the activity is finished before onPostExecute runs, the task still touches webView, so that path is worth watching. A test should check that the page loads the built URL and that a tapped link opens in the same WebView.